The phone-auth screen stores and reads the "phone verified" flag somewhere other than the rest of the app's login state. After a user verifies, other screens may still treat them as unverified, and this screen may show the wrong state. All screens should share one flag.

Today the bind-result callback sets AppConfig.UserInfo.IsPhoneVerified to permission <= 0 || phoneExist. It then calls PermissionBusiness.refreshPermissionFlags(). On setup, the screen reads the same field to decide whether to hide mVoiceContent and mTvAuthSelectTip and show mPassedAuth. The other screens are moving their user-state reads to AppConfig.loginBean. That includes the comment-reply gate, the fans screen, and the red-packet detail screen, which used AppConfig.loginUser. If this screen keeps the old holder, what it writes is probably invisible to them. I'm moving both the write and the read here to AppConfig.loginBean so there is one source of truth.

The condition itself stays the same. The flag remains false only while a new number is being bound and step two is still pending. Like the old code, this screen dereferences the holder without a null check, while the red-packet screen checks loginBean != null. That assumption still needs a look. A test should bind a number that needs step two and check that the flag stays false. It should then check that an existing number or permission <= 0 sets it true, and that the comment-reply and red-packet gates see the new value.